The favorite channels settings controller no longer matches the service and view APIs that the other settings controllers are moving to. It still casts the application to the old provider interface. It reads the stored thematic through the old passport accessor and builds its stub thematic with the old builder. It also sets the title through the screen's old title method. The controller should use the current APIs like its sibling settings controllers, so the settings area builds and behaves consistently. The screen should still show the remembered thematic preselected and the favorites title on every inflate.

The controller does three things that depend on APIs being renamed around it. The constructor builds a ChannelDataLoader from the application cast to ServiceProvider. onThematicsLoaded reads the CHANNEL_THEMATIC passport item via getItem(...).getValue() and wraps that string in an SFRChannelThematic built with builder().setCode(). It then passes the stub to showThematics. The screen-creation path calls setTitle on the new FavoriteChannelsScreen before loading thematics. The sibling controllers are switching to ConfigProvider (Reinit, SettingsHome) and to showPage for screen titles (Reinit, Restart, SettingsAlert, VideoMode). So this one has to follow, or it stops compiling against the shared types.

I am making the same mechanical substitutions rather than adding adapters. The import and the constructor cast become ConfigProvider, with the comment updated so it still says the application must implement that interface or the cast throws. The title call becomes showPage with the same string resource. The passport lookup becomes findPassportItem(...).getId(). The stub becomes newBuilder().setLabel(thematicCode). That last one is the delicate part. The existing comment says only the code is set and that showThematics and loadThematic receive this stub rather than a list entry. Those two probably match the stub against loaded thematics. So I need to check what field they compare on now, because the stub will carry its value in the label. The comment's mention of "code" also needs a look.

Edge cases stay as they were. findPassportItem returning null would still throw, just as getItem did. A test should pin down a few things. The thematic remembered in the passport ends up selected in showThematics. The favorites title appears on both a fresh and a reused screen. Constructing the controller with an application that implements ConfigProvider succeeds.